When the first boss is hit and drops into one of its hurt states (12 to 18), the HP bar appears but the boss does not go through its usual recovery. It probably gets stuck in that state, and the dungeon fight can stall. After a hit, the boss should show its HP and then carry on as it does after any other interruption.

The handler is one if/else-if chain. The first branch resets a stand-attack state to ST_OBJ_STAND. The second, for states 12 to 18, only sets showHpTime to SHOWHPTIME_TOTAL and isshowHpTime. The third restores the previous state and restarts logicRunTime at 0, guarded by baseInfo[3] being neither ST_OBJ_DISAPPARE nor ST_OBJ_DIELIEHUHRT, or the state being outside 12 to 18. Because the hurt branch matches first, the third branch never runs for a hurt state, so that guard's own hurt-state exclusions never apply. I will make the hurt check a separate if, so a hurt boss shows its HP and still reaches the restore block. The guard then decides whether to restore: with && binding tighter than ||, a hurt state restores only when baseInfo[3] is neither of those two states.

The stand-attack branch has to keep skipping the rest, so it gets an explicit return after setState. That keeps its behaviour as it is. The test should hit the boss with small attacks until its state lands in 12 to 18, then kill it and check that the second boss activates and can be defeated too. I will also add a brief right-key press before the second boss is attacked: the player is probably facing the left edge after the knockbacks, so turning him probably lets the final attack connect.